The wallpaper list code still uses names that have nothing to do with wallpapers: the holder's bind method talks about heroes and the adapter's update method takes "transaction" data. The result callback's parameter is also named as if it were a list. This makes the code misleading to read. I want the names to describe wallpapers, with no change in behaviour.

The holder in `WallpaperAdapter` has a bind method named `bindHero`, which currently has an empty body. `updateWallpaper` takes its argument as `newDataTransaction`, clears `dataWallpaper` and adds the new items. In `WallpaperContract.View`, `onResult` calls its `ResponseWallpaper` argument `responseWallpaperList`, even though it is a single response object. I am renaming these to `bindWallpaper`, `newDataWallpaper` and `responseWallpaper`. I am changing the interface and the `CategoryActivity` override together, because Kotlin warns when an override's parameter names differ from the interface's. While touching `onResult`, I am also passing `responseWallpaper.photos` straight to `updateWallpaper` rather than keeping a one-use local. Any callers of `bindHero` still need a look so they get renamed too.

The click listener calls `.toString()` on `dataWallpaper.src.original` before putting it in the "detail" extra. That field is probably already a String, in which case the call is noise. I still need to check it is not nullable. If it were nullable, dropping `.toString()` would put a null extra where the code used to put the text "null", and `putExtra` overload resolution could change. A test should pin down that `updateWallpaper` replaces all items, including with an empty list, and that the "detail" extra carries the original URL string unchanged.